Wrapped text in the game's glyph font has gaps in its behaviour and its tests. When a text holds more than one word too wide for its box, the hyphenated result that a later encode of the same text returns does not match what gets drawn. Switching a font that has no recolours to a colour it lacks leaves it with no raster, so the next draw fails. I want the wrapped text drawn and the text returned by re-encoding to agree, recolouring to fall back to the current raster, and clip handling to be pinned down. Text layout is on every screen, so these cases need coverage.

In `GlyphFont.wrapText`, when no break fits on the line, the word is cut with '-' and '\n'. The method then wraps the longer array recursively and caches it under `orig`. Two things go wrong today. `orig` is decoded from `text` while the '\r' breaks of this pass are still in it, so the cache key is probably not the plain text. Also, when the recursive call makes a second cut, the array it caches is dropped and the outer call keeps `wrapped`. I plan to turn this pass's '\r' back into spaces before decoding, and to take the last array from the cache entry for `decode(wrapped)`. `setColor` also sets `image` to null for any colour without an `imageMap` entry. It should keep the previous raster instead.

Most of this work is the test in `FrontEndTest`, run inside `onGame` on a 128×128 off-screen `Graphics`. "Ab wwwwwwwwww mmmmmmmmmm" at width 40 needs two cuts. `drawWrappedText` should report 4 lines, both with no line limit and with a large one. Decoding a fresh encode should give "AB WWWW-\nWWWWWW\rMMMM-\nMMMMMM", so the cached cut text is what a caller sees.

Next, with a clip set to 1, 2, 120, 100, I'll draw into a box shorter than one line, from a start past the end of the text, and into a box that runs out of height. After each, the clip must read back exactly. For `drawBytes` with a height of 12 over three lines, I expect bits 10 and up, masked with 1023, of the returned value to equal the width `drawString` gives for "WW". A `GlyphFont` built from "/fs" with null recolours must draw after `setColor(0xffff00)`. An `drawEncoded` call on a long four-word string with -1 limits covers the path that draws lines of any length. The changes in `TableScreen`, `LobbyScreen` and `HoldemCanvas` are separate fixes and need no test here.